When a player has been sent off, the restarts he would normally take still go to him. Red's number 10 still takes the kick-off after a goal, a team whose keeper is off still hands the goal kick to the keeper, and in a shootout the dismissed player still steps up when his turn comes. Restarts and penalty turns should go to players still on the pitch.

Today the goal-kick branch in GameFlags always picks MapData.players[lastTeam ^ 1][0]. The kick-off always hands the ball to slot 10 of the team kicking off. The shootout taker is slot 10 - (shootoutRound >> 1) % 10. None of these look at whether that player is still in play. For the two restarts I keep the usual taker, and if bit 1 of his field 10 is clear I fall back to MapData.nearestToBall for that team. Nearest-to-ball is the obvious choice because the ball is already placed when the goal kick is set up. For the kick-off I still put the fallback player 300 units off the centre spot, on his own side. In the shootout a nearest-player pick would break the fixed order, so instead I step down from the chosen slot, wrapping from 1 back to 10, until I reach one whose field 43 is not 2. Slot 0 is never chosen, so the keeper stays out of the rotation. The loop probably needs at least one outfield player still on.

The tests set up a sent-off red 10 and a sent-off blue keeper, each with field 43 set to 2 and bit 1 of field 10 cleared. A blue goal then makes red kick off, and after it the ballCarrier flags should show a red player holding the ball. A shot that goes wide of blue's post should give blue a goal kick taken by someone other than the keeper. In the shootout test, red's first taker should be player(0, 9).